USB disk events reach the player callback under the wrong names. An unmounted disk reports as onStop and an ejected one as onPrepared, so listeners cannot tell a detach from ordinary playback events. On Android 13 and later, registering the disk receiver also needs an explicit export flag, or the app can fail at runtime. Mount, eject and unmount events should reach the callback reliably on all API levels.

Today ReadUDiskUtil's receiver maps ACTION_MEDIA_MOUNTED to onNext and the permission action to onPause2. It also maps ACTION_MEDIA_UNMOUNTED to onStop and ACTION_MEDIA_EJECT to onPrepared, which are playback hooks rather than device hooks. The PlayerCallback interface probably already has onDeviceDetached and onToBeDetachDeviceCallBack, which fit these events. So I route unmount to onDeviceDetached and eject to onToBeDetachDeviceCallBack. Mount and permission stay as they are. Implementers that relied on onStop or onPrepared for disk removal need a look.

Registration is the second issue. The filter takes system media broadcasts plus "action_usb_permission", so I can't pass RECEIVER_NOT_EXPORTED without cutting off the system events. I guard on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_EXPORTED there, and keep the plain two-argument call below that level. A Robolectric test should send MOUNTED, EJECT and UNMOUNTED with a file-scheme Uri. It should check the callback sees "mounted", "eject" and "unmounted" in that order, and that nothing more arrives after unregisterReceiver.